The splash screen's real-name dialogs call XPopup builder and popup methods by unreadable single-glyph names such as ण, ҟ, ણ and נ. These are not the library's public API, so the screen is hard to read and may stop compiling when the XPopup dependency changes. The dialogs should use XPopup's documented calls to block back-press and outside-tap dismissal and to show and dismiss popups, with no change in behaviour.

In showCloseDialog and showRealNameDialog, HomeSplashActivity builds an XPopup.Builder and calls ण(false) and ҟ(false) on it. It then shows the popup with ણ() and, once the real-name gate passes, closes realNameDialog with נ(). Both dialogs must stay up until the user acts: the flow sets realNameShowing, calls ConfigHelper.config.setIs_show_real(0), and loads the ad only if adLoaded is false. So I read the two builder flags as dismissOnBackPressed and dismissOnTouchOutside, which are the two guards XPopup offers. I still need to check the library's Builder to confirm which odd name maps to which flag. Both get false, so swapping them would change nothing here, but the names should still be right. The other two map to BasePopupView's show() and dismiss().

I'm switching to the public names rather than adding a wrapper. Every call site already holds the builder or the popup, and the public API is what the dependency guarantees. Other files probably call the same glyph methods and need the same rename, so I'll search for them project-wide. There's no logic to unit test. A manual check should confirm that back press and tapping outside leave both dialogs open, and that passing the gate dismisses the dialog and starts the ad once.